Several Robolectric activity tests each have their own copy of the same "advance the main looper by N seconds, then settle the driver" step. Some keep it as a private waitFor helper, others inline it, and each repeats the Looper, Duration and shadowOf imports. Tests should be able to advance virtual time through the shared test driver in one consistent way, so the idiom stops drifting between files.

Right now CompleteWordActivityTest has a private waitFor(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then driver.settle(). The point-read, sentence and loading-screen tests carry the same two steps, either as an identical helper or written inline. The duplication is the whole problem: every copy needs its own imports, and any fix to how time is advanced has to be made in each file. The driver already owns settle(), tap and find, so I'm giving it a waitFor that takes milliseconds and does the idle-then-settle step itself. That lets each test drop its helper and the Looper, Duration and shadowOf imports. I'm not moving the helper into AppTest, because settle, tap and find already go through the driver.

The unit changes from seconds to milliseconds, so every call site has to be scaled: waitFor(1) becomes 1000, waitFor(3) becomes 3000, and the 2, 4 and 5 second waits become 2000, 4000 and 5000. A slip here would quietly shorten a wait. The existing assertions already pin down the behaviour. In this file, after one second the three stars are shown and the part is recorded. After three more seconds the purchase prompt with "你还没有购买课程，请先购买" appears, and confirming it leads to SingleBuyActivity. These should pass unchanged.